Screens need dark-text variants of the headline and body/search text styles, and the shared text helpers offer neither. That leaves screens to hand-roll dark headline or body text, or to pick the wrong color. Add dark-text helpers that match the existing styled-text wrappers, so these screens render consistently.

The file already has a family of thin wrappers, such as Text_CalloutGrayDark, that pass a fixed theme style, a modifier and maxLines (defaulting to 1 in the new ones) into Text_Styled. There is no wrapper for headline or body text in a dark color. The theme also seems to have no ready-made dark variants of those two styles. The imports bring in headline, body and primeBlackVariant, so I derive the styles with copy(color = primeBlackVariant) rather than define new named styles in the theme. That keeps the theme untouched and the colour choice local to these helpers. The body one is named for search or body text because search fields also use body.

I follow the existing signature exactly so callers can swap between helpers freely. That means modifier defaulting to Modifier and maxLines defaulting to 1. I import body, headline and primeBlackVariant from ui.theme. A simple UI or screenshot test should confirm that the resulting text carries primeBlackVariant as its color and otherwise keeps the headline and body font settings, and that the maxLines and modifier arguments are passed through.